The speech-synthesis listener in NaviVoiceBroadcaster has callback parameters named i, i1, i2, s and bundle. Nobody can tell from them what each argument means. They should have names that describe the progress and event values they carry. Behaviour stays the same.

Inside NaviVoiceBroadcaster, the anonymous synthesizer listener overrides onBufferProgress, onSpeakProgress and onEvent with parameters called i, i1, i2, s and bundle. The two progress callbacks only set speaking to true, and onEvent is empty, so none of the arguments are read. Even so, a reader has to look up the SDK's interface to learn what each position means, and anyone who later wants to use the progress or event data starts from nothing. Renaming the parameters to percent, beginPos, endPos and info for the progress callbacks, and to eventType, arg1, arg2 and obj for onEvent, makes the signatures self-describing. The names should still be checked against the listener interface's own documentation.

Java parameter names are not part of the override signature, so only the names change and the types stay identical. Dispatch and behaviour do not change. The bodies stay exactly as they are, and speaking is still set in both progress callbacks. No test pins this down beyond the file compiling and the speaking flag still flipping during playback. The same cleanup of naming, such as okResponse becoming rawResponse in the LoadCallback onData overrides, runs through the other screens.